The interstitial preferences store stops compiling: the Asset model now holds its campaign preferences as a mutable list, and the SHA-256 hashing helper has moved. Saving campaign preferences must keep working with the same storage keys, so previously saved data is still found.

The store hashes the campaign id into `hashCampaignId` and reads the stored string under that key. If nothing is stored, it builds a fresh `Asset` from `updatedCampaignPreference`. Otherwise it parses the stored JSON with `jsonAdapter`, replaces `campaignPreferences`, and writes the result back. Two outside changes break this. `Asset` probably now expects a `MutableList` both in its constructor and in the `campaignPreferences` property, while the incoming value is a read-only list. The `sha256` extension also no longer lives in `app.extensions`.

For the list, I pass `updatedCampaignPreference.toMutableList()` in both places. That gives `Asset` its own copy, so later mutation of the asset cannot reach the caller's list, and the reverse holds too. I do not cast the list, because a cast could fail or share state. For hashing, I import `sha256Hex` from `app.util2` under the alias `sha256`, so the call site stays the same. I still need to confirm that it returns the same hex encoding as before, because any difference changes every key and orphans saved data. A test should check that the key matches the old hashing for a known id, and that an existing Asset's other fields survive an update.